When the first page of the Novedades screen fails to load, the retry action does nothing, so the user stays stuck on the error. Retrying should clear the old state and load the first page again, letting users recover without leaving the screen.

The retry goes through FunctionReferenceNoArg kind 10. That branch casts its receiver to RepositorySource and launches a RepositoryTaskCoroutine with kind 2 in the receiver's view-model scope. But RepositoryTaskCoroutine.invoke has no branch for 2. The coroutine starts, matches nothing and ends quietly, so nothing reloads. I'll add a kind 2 branch that calls a new suspend recargar on NovedadesViewModel, change the cast in FunctionReferenceNoArg to NovedadesViewModel, and document kind 2 in the class comment.

I won't reuse the existing launch of cargar(desde, obras). That path pages onward from a cutoff and keeps the earlier cards. A retry after an error needs to start over. recargar first resets uiState to a fresh NovedadesUiState with an empty list, probably with loading on and no error. Then it calls cargar with HASTA_AHORA and an empty list. It is a suspend function rather than launching again, because launchDefault already runs it in the view-model scope. I still need to check whether anything else reaches kind 10 with a receiver other than NovedadesViewModel, since the new cast would fail there. A test should check that retrying after a failure drops the error and reloads the first page without keeping or duplicating old cards.